In NotificationDataManager, the second parameter of replaceArrestedNotification is named pIndex, but it holds a CMStatusBarNotification, not an index. The misleading name invites misuse and confusion. Rename it so it says what the argument is. Behaviour should stay exactly as it is.

Right now replaceArrestedNotification(CMNotifyBean, CMStatusBarNotification pIndex) returns early if mManager, the bean or pIndex is null. Otherwise it forwards both arguments to mManager.replaceArrestedNotification and prints the stack trace of any RemoteException. The name pIndex suggests a position in a list, but the type is a whole status bar notification object. Anyone reading a call site or the method body could assume an integer lookup is happening. It is probably a leftover from an earlier signature.

I am renaming only the parameter to pStatusBarNotification, to match the p-prefix convention, and updating the null check and the forwarded call to use it. Java parameter names are not part of the signature, so callers need no changes, and the null guard and exception handling keep the same logic. No new test is needed beyond the existing behaviour: a null bean or notification still returns silently, and valid arguments still reach mManager.